The share-image background task in CreatShareActivity is written as a raw, untyped AsyncTask. It works only on Object values, so the compiler cannot check what the task returns or what its result handler expects, and it raises unchecked warnings. It should be typed properly while behaving exactly as it does now.

Inside the Picasso target's onBitmapLoaded, a raw AsyncTask builds a new 800×1180 ARGB_8888 bitmap in doInBackground(Object[]) and returns an Object. onPostExecute(Object o) then calls o.equals("1") to choose the follow-up path, checking isSave among other things. Because the task is raw, the override signatures match only through erasure. The compiler flags unchecked calls, and nothing states that the result is a String. If the background code ever returned something else, the equals check would quietly fail instead of failing at compile time.

I am parameterizing the task as AsyncTask<Void, Void, String>. doInBackground becomes doInBackground(Void... params) and returns String, and onPostExecute takes a String. The task takes no input and reports no progress, so Void fits both of those slots. The return statements in doInBackground still need a look, since every path now has to yield a String. The execute() call should also be checked to confirm it passes no arguments. The o.equals("1") comparison stays as it is, so a null return would still throw. A check should confirm that the save and share flows behave as before.